The member account calls (registration, password change, login and releasing a device) still reach the manager portal's data endpoints over plain HTTP. They carry the member name and password or PIN, and they should go to the portal over HTTPS instead. Registering, changing a password, logging in and kicking a member should keep working as they do today.

In RequestModel, each account method sets a hard-coded HTTP URL under the portal's index.php/manager/data path and then builds a Volley-style Response.Listener around it. That covers regist, login, kickMember (which posts to releaseDevice), and both change variants: the one taking mem_name and mem_pwd, and the overload after it that posts to the same change endpoint. The fix is to change the scheme in each of these literals to HTTPS and leave the path, parameters and listener handling as they are. AppRunner builds the same base URL by joining it with an endpoint name, so it needs the same scheme change to stay consistent with RequestModel.

The repeated prefix suggests pulling it into one shared base URL. I am keeping the edit to the scheme only, so the change stays small and easy to review. Other request methods in RequestModel, and perhaps elsewhere in the project, may still build HTTP URLs to this host, and they still need a look. The server's HTTPS certificate must be trusted by the HTTP stacks in use. If the server redirected HTTP POSTs before, that behaviour should no longer matter. A test should check that each of these five calls, and the AppRunner request, targets an HTTPS URL with the same path and parameters as before.